The two-player leaderboard dialog still depends on the old fragment-helper imports and the old per-fragment result args class, while neighbouring game dialogs are moving to a shared fragment-utilities package and a shared leaderboard args type. This leaves the code inconsistent, and it will break once the old helpers and args class go away. The dialog should keep its current behaviour. That means opening the result fragment with the leaderboard as its argument, and notifying the first ancestor that listens for closing when it dismisses or starts a game.

Today GameLeaderboard2PlayersDialog builds the bundle for GameResult2PlayersFragment through GameResult2PlayersFragmentArgs.Builder(leaderboard) and calls toBundle on the result. To close its host it calls findParentOfType(parentFragment) from the fragment package, filters the result to LanvaFenListener and calls onLanvaFen on the first match. dismissParentDialog and startGame both repeat that chain word for word. The many-players dialog is moving to fragmentutils with a typed collectTyped helper, and the leaderboard args now live in GameLeaderboardArgs. That class is gaining a Builder that rejects a null leaderboard and a toBundle that writes under the "leaderboard" key, so this dialog should switch to the same pieces.

I'm swapping the args builder for GameLeaderboardArgs.Builder(leaderboard).build().toBundle(). The result fragment probably reads the bundle back through fromBundle, and since the key is still "leaderboard" it should work unchanged, though I still need to check how that fragment parses its arguments. For the parent notification I'm using collectTyped<LanvaFenListener>(parentFragment) and keeping firstOrNull. The many-players dialog deliberately uses lastOrNull and calls that match the nearest listener. That means collectTyped's ordering has to be checked: if it lists the chain from the top down, firstOrNull here picks the farthest ancestor, not the nearest, and the comment should say what actually happens. When no listener exists, nothing is called, same as before.

A test should check three things. The result fragment's arguments hold the passed leaderboard under "leaderboard". With a nested listener chain, dismissParentDialog and startGame each notify exactly one LanvaFenListener. With no listener present, neither call throws.